Tapping a push notification misbehaves in several ways. On some devices, opening a notification crashes the app when the system reports no running task. For pushes that require login, a logged-out user is not sent to the login screen; the login screen shows up instead in cases where it makes no sense. For login-required H5 pushes, the web page opens even when nobody is logged in, and an empty link sends a logged-in user to login. Notification taps should never crash, and login-required pushes should go to login exactly when the user is logged out.

When the receiver gets the NOTIFICATION_OPENED action, it asks the ActivityManager for getRunningTasks(1) and reads get(0).topActivity twice, once for a log line and once to decide whether our own activity is on top. That list can come back empty, and get(0) then throws inside the broadcast receiver, which kills the process. I'll fetch the list once into a local, log an empty string when it is empty, and guard the containment check with !tasks.isEmpty(). An empty list then falls through to whatever the existing else path does, which seems the right default because we can't show that our app is in front.

The second problem is in the official push handling, in two places that are near copies of each other: one branch and a later one that repeats the same logic. For the login-gated native jump there are two nested ifs. Judging from the indentation, the outer one probably checks whether the user is logged in, and the inner one probably checks that the Android payload is present before switching on the page type to start PhotoliveDetailActivity and similar screens. The else that starts LoginActivity is attached to the inner if. So a logged-out user gets nothing at all, while a logged-in user with a missing payload gets pushed to login. That looks like a misplaced brace rather than intent. I'll move the else out one level so it pairs with the login check. I'll double-check the outer condition before moving it, so I'm sure it really is the login test.

For H5 pushes with getIsLogin()==1, the current code never looks at the login state. A non-empty code opens WebViewActivity even when logged out, and an empty code sends the user to login even when already logged in. I'll make the login state, read through APP.mApp.getLoginIfo(), the first check: null starts LoginActivity, and otherwise a non-empty code opens the web view. A logged-in user with an empty code now gets nothing, which beats sending them to a login screen they don't need. I'll leave the non-login H5 branch alone.

I'm doing this inline in both copies instead of pulling the handling into a shared helper. The duplication is real, but refactoring it would widen a bug fix into a restructuring of a large nested method, and the two copies might differ in ways I haven't fully traced. Both places have to change identically, though, or the behaviour will depend on which path delivers the push. I'll also need the java.util.List import for the local task list.

There are edge cases to keep in mind. getLoginIfo() is also what the native branch probably uses, so both now agree on what "logged in" means. topActivity on a non-empty list is assumed non-null, as before. LoginActivity is started two ways, by an explicit intent with FLAG_ACTIVITY_NEW_TASK and by LoginActivity.start(context). I keep each as it is, but the start helper probably needs to set the new-task flag too, since the context here is a receiver context, and that deserves a look.

A test should pin down four things. A notification tap with an empty running-task list must not throw. A logged-out tap on a login-required native push must start LoginActivity. A logged-in tap with a valid payload must go to the detail screen. For H5 with login required, logged out must lead to login, logged in with a code must open the web view, and logged in with an empty code must start nothing. Each case should be checked through both duplicated paths.